The upload servlet finds its storage location using a configuration key written out as a raw string literal. Other code that reads the same setting repeats that text, so a typo or a renamed key could leave parts of the code disagreeing. Keys and shared values should each be defined in one place.

Right now UploadFileProcess looks up the upload directory by passing the bare literal "fileupload.directory" to Configuration.read. The lookup works, but the key is a magic string. Any other place that needs the same setting has to repeat it by hand, and nothing flags a typo. The same cleanup is happening in FileUtil, where a per-call System.getProperty("line.separator") local is being swapped for a shared NEXTLINE value. So the sensible approach is one shared constants holder. I'm adding FILEUPLOAD_DIRECTORY to com.obdatix.commonlib.commons.Constants and importing it here. I'm choosing that over a private static field in this class, because a private field would still leave other readers of the key with their own copy.

The constant's value has to match the old literal exactly, or every upload will resolve to a missing directory. A test should check that Constants.FILEUPLOAD_DIRECTORY equals "fileupload.directory" and that the servlet still resolves the same path as before. I should also search for any other places that still use the literal key and switch them to the constant.